Match rows hold a nullable image URL (ImageLoaderContent stores imageUrl as String?), but ImageLoader only takes a non-null String. Matches or teams without a logo can't be passed through without a workaround. ImageLoader should accept a missing URL and show the error image or placeholder instead.

ImageLoader takes a String url and draws NetworkImage on the composer it is given. When the defaults bits are set it swaps in the default Modifier or ContentScale.Crop. The match code keeps the URL as String?, and team logos are probably optional, so the types do not line up. I could coerce to an empty string at the caller, but that sends a bogus request and hides the absence. Widening the parameter to String? is the honest fix. It makes ImageLoader the one place that decides what a missing logo looks like.

The body forwards url straight to NetworkImage. That only compiles, and means something, if NetworkImage already accepts a nullable URL, and I need to confirm that. A test should show that a null URL renders the error or placeholder painter without crashing, and that the defaults-bit fallbacks behave as before.